Several settings in the path configuration class have names and descriptions that don't match what they control. For example, the "maximum search depth" actually picks which story auto-starts, and the "path mode" is the engine code for that story. Anyone reading the launch or menu code is misled. The settings should be named and documented for their real purpose, with their current defaults and behaviour unchanged.

Today `PathConfig.maxDepth` is read in `NativeEngineLoaderHolder` as the story pick. `Integer.MAX_VALUE` there selects `pathMode` as the engine code, together with `defaultStoryPath`, and any other value indexes `StoryFileList.entries`. `MenuActionHandler` bumps `maxDepth` by one per tap, or sets it to 92 or 56 with `pathMode = 1`, and `OverlayView` logs both in its launch message. The log tags already call them `autoStartRunStoryDataFilePick0` and `autoStartRunStoryDataEngineCode0`, so I'm renaming them to `autoStartFilePick` and `autoStartEngineCode` and writing doc comments that state the `MAX_VALUE` rule. The booleans `showHiddenFiles`, `compressSaves` and `showPreview` are likewise mislabelled. From their readers they probably gate auto-launch on service start, a main-looper wait before launching after an engine shutdown, and a not-found toast. I still need to check each reader before settling on `autoLaunchOnServiceStart`, `delayLaunchAfterShutdown` and `showNotFoundToast`.

These are public static fields read directly, so a plain rename is simpler than adding accessors, and every reference must move with it. The same clean-up renames `Preferences.analyticsOptIn` to `storyInterruptionPending` and `DisplayState.densityIndex` to `mainViewWidth`. The defaults (false, true, 2, 36, true) stay exactly as they are. That includes a default pick of 36, which is not `MAX_VALUE` and so indexes the list. A test should pin those defaults, the `MAX_VALUE` branch using the engine code and default path, and the menu's increment and 92/56 assignments.